The phone-binding callback uses the opaque names `BindingPhoneDialog.a`, `a()` and `b()`, so code in WebJs and other callers gives no clue which method means a successful bind and which means the dialog was closed. I want meaningful names so callers can be read and maintained without opening the dialog's code.

Today `BindingPhoneDialog` declares a nested interface `a` with methods `a()` and `b()`. Only the class comment explains them: `a()` fires on a successful bind and `b()` when the user closes the dialog. In WebJs the anonymous listener passed to `BeApi.bindPhone` has to rely on its own comments to show that `a()` reports success with null data and that `b()` calls `forceVerifyLintener.onForceVerifyFail(type, callback)`. That is easy to swap by mistake. I'll rename the interface to `BindingPhoneListener` and its methods to `onSuccess()` and `onFail()`.

This is a plain rename, not a wrapper or adapter around the old names. Keeping both would just carry the confusion forward. Because the old type disappears, every reference has to move together: the interface, the listener field, `setListener` and both dispatch sites in the dialog, the `BeApi.bindPhone` signature, and the WebJs caller. Any other implementers probably exist and need a project-wide search. Behaviour stays the same, so the check is that the project compiles and that a successful bind still calls `onSuccess` while closing the dialog calls `onFail`.